Configuration loading still goes through the parser's `parse2` entry point, which has an unclear name. Switch the loader to the parser's plain `parse` method, so there is one clearly named parsing call. The local-file and bundled-asset fallback behaviour must stay the same.

Right now ConfigurationLoader reads the local config file through a FileInputStream and calls parser.parse2 on it. If that fails, it falls back to opening the asset named configName through AssetManager and calls parse2 again. The comment says parse2 returns null on XML errors without throwing, and that null still leads to the asset fallback. If parsing throws instead, the local file is deleted. The name parse2 is unclear, and the parser's API is being settled on `parse`. That is probably a change in the parser class, in other files.

I'm pointing both call sites at parser.parse. I'm keeping the surrounding try/catch, the logging and the file deletion as they are, and rewording the comment so it refers to parse. The key thing to confirm is that parse keeps the same contract: it returns null on XML errors rather than throwing. Otherwise the catch branch would delete files that previously would only have triggered the fallback. Any other callers of parse2 still need a look. A test should check three cases: malformed XML leads to the asset config being used, a file whose parsing throws is deleted, and a valid local file is used directly.